The calculator screen's side drawer still opens pages on the old website host, while the site now lives at a new address. Tapping awards, gallery, about, media, blogs, contact us, privacy policy or terms and conditions from that drawer sends users to the outdated location. Every one of these links should open the same page on the current site, with the page paths unchanged, so the calculator drawer behaves like the rest of the app. The other drawer actions should keep working as they do.

In KnowAboutOtherFragment, the navigation item handler switches on the menu item id. Each web destination passes a hard-coded URL string to Utils.openCustomTabs along with the activity. All eight web items still point at the old host. The other cases do not open web pages: rate-app calls Utils.openPlayStore, logout goes through BaseActivity.logoutUser, and disclaimer opens DisclaimerActivity. The fault is only that the host in those literals is stale. This screen has a drawer of its own rather than reusing another screen's handler, so updating the URLs elsewhere probably left this one behind.

My fix is to change the host in each of the eight literals and leave the paths (awards, gallery, about, media, blogs, contact-us, privacy-policy, terms-and-conditions) as they are. The repeated host suggests pulling it into one shared base URL that both drawers use, which would stop them drifting apart again. That touches more files and needs a place for the constant, so here I keep the change to the strings and note the shared base as a follow-up. I leave the non-web cases and the switch structure alone. I should still search the project for any other remaining use of the old host.

The calculator-screen part of DashboardJobsTest needs to match. It opens the calculator form, triggers nav_t_n_c on its nav_view, and reads the webUrl extra of the resulting WebViewActivity. That assertion should expect the new host's terms-and-conditions URL. Its comment should say that this screen has its own drawer, not that it leads to the same pages, because that separate drawer is why this screen needs its own check.